In OfflineStateSetters, the setter that assigns an OfflineDataManager's coroutine dispatcher is named setDownloadStatus. The name suggests it records a download state, which misleads anyone reading the injection code. It should be named for the field it actually sets.

Right now OfflineStateSetters.setDownloadStatus takes an OfflineDataManager and a CoroutineDispatcher and assigns the value to obj.coroutineDispatcher. Nothing about download status is involved. Its neighbours, setRemoteSource and setRepository, describe what they inject, so this one stands out. The header comment also says "a CoroutineDispatcher value", which is vaguer than it needs to be. I'll rename the method to setCoroutineDispatcher so it matches the field. I'll keep the static, stateless one-field-per-call form because the rest of the class uses it. I'll also tidy the class comment to say "the CoroutineDispatcher".

Callers must be updated, because a rename breaks compilation otherwise. The Dagger component's injectOfflineDataManager calls this setter with defaultDispatcherProvider.get(), and that call needs the new name. I should search for any other uses before finishing. Behaviour does not change: the same dispatcher lands in the same field. So a test only needs to confirm that after injection, manager.coroutineDispatcher is the provided default dispatcher.